The AI mode one home screen's binding setup looks up its title bar, back button, settings button and content list through an unusual resource class, `R.id_2`. It should use the project's normal view ID resources, so the screen builds reliably and matches how other views are found.

Right now `createBinding` in `AIHomeModeOneActivity` inflates `activity_home_ai_mode_one` and resolves four views through `R.id_2`: `cl_title_bar`, `iv_back`, `iv_settings` and `rv_content`. Each one goes through `ViewFinder.find`, and a null check guards each step before `ActivityHomeAiModeOneBinding` is built. It is unclear why `id_2` is used. The standard Android ID class is `R.id`, and the layout's IDs are probably generated there. Referencing `id_2` makes this code depend on a nonstandard class, which could fail to compile or resolve to the wrong IDs.

The fix is to swap each `R.id_2` reference for `R.id` and leave the nested null-check structure and the reuse of the `id` variable exactly as they are. I am not rewriting this into generated view binding, because the change should stay small. I still need to check whether other files reference `R.id_2` and whether `R.id` actually contains these four names. A test should inflate the activity and confirm that a non-null binding comes back with all four views present.